Several presenters and activities use unclear or inconsistent local names. Examples are a callback parameter called `s`, a builder called `sb1`, a bean called `b`, and a misspelled "Contract" dialog method. These make the code harder to read and maintain. Behaviour should stay exactly the same.

In ShipListPresenter, the success callback for the ship list request takes its response as `s`, while other presenters such as ApprovalDetailPresenter already call that parameter `json`. I'll rename it to `json` so the callbacks match. The history-saving code builds its "a®b®" string in `sb1`, but there is no second builder, so the suffix only suggests one exists. I'll rename it `sb`. The loop variable `s` over `historyList` stays as it is. Once the parameter is renamed it no longer shares a name with the callback, and it sits in a separate function anyway.

These are pure renames. The page still advances only on success, parsing into ShipListBean is unchanged, and the SharedPreferences key "HISTORY_SEARCH" and its format are unchanged. The same pass covers the other presenters. Renaming the interface method to `showChooseContactDialog` means updating its implementation, and probably any caller in the sms presenter, which I still need to look at. No new tests are needed. A successful build, plus any existing tests still passing, confirms that behaviour is unchanged.